The adviser detail view model is very hard to read. Its fields, imports and calls use short names such as a_2, b_2, j_2, d_2, hb.a_2, ke.a_2.a and vd.a_2.a(), so nobody can tell at a glance which RxJava, Gson or logging types are involved, or which thread the request runs on. Sibling view models have the same problem. I want this class written against the real, recognisable library types and calls, with the same behaviour: null on any failure, the parsed adviser on success, and the same alerts. That way it can be maintained and reviewed like normal code.

Right now AdviserDetailVM holds an a_2 as its disposable container and builds the request for getAdviserDetail(id) with a chain of single-letter calls: f(ke.a_2.a), then b(vd.a_2.a()), then c(onDetailResponse, onDetailError). It keeps the resulting b_2 in that container. On a true status it parses the response's JSON object through j_2().c(...) with an anonymous hb.a_2<AdviserM> subclass supplying the type, and pushes the result into liveData. On a false status or an error it pushes null, logs through d_2.a, and shows either the server's errors or the generic response_error message. The logic is fine. The problem is that every library touchpoint hides behind an unclear name.

From how these pieces are used, the mapping looks clear. The container and its handle are RxJava's CompositeDisposable and Disposable. The f/b/c chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). j_2 with c(json, type) behaves like Gson.fromJson, hb.a_2 is a Gson TypeToken, and d_2.a is the Orhanobut Logger. I'll rewrite the imports, field type, constructor and request chain with those names. I'll keep the anonymous TypeToken<AdviserM> subclass even though AdviserM is not generic and a plain class literal would work. That keeps the code shaped like AdviserVM, AdsVM and ProfileEditVM, which get the same treatment; AdviserVM and AdsVM parse List types, where the subclass is required.

Some members I am not renaming in this pass: compositeDisposable.b(req), liveData.l(...) and Logger.a(...). Their names are still unclear. The added method on CompositeDisposable and the setter on MutableLiveData go by other names, so these calls probably need a separate look to confirm they resolve and mean what I expect. I won't guess at them here. The same applies to MultipartBody.b_2 in ProfileEditVM. Behaviour must not move. The request still subscribes on the I/O scheduler and delivers on the main thread. Null is still pushed before the alerts, so the screen leaves loading even if an alert fails. onDetailError still shows only the generic message, not throwable details.

A test should pin down three outcomes. A true status with a JSON object yields a populated AdviserM in liveData. A false status yields null plus an errors alert. A thrown error yields null plus the response_error alert. It should also check that the request is disposed through the container when destroy() runs. Using trampoline schedulers in tests would let the subscribeOn/observeOn chain run synchronously.